Event names and magic numbers are spelled out as raw literals across the recharge and coupon screens. In the coupons screen, "RechargeCancel", "selectCoupon" and an indicator mode of 2 appear inline, and sibling views repeat "RechargeSuccess", "RechargeSuccessAndSubscribe" and the pay-type codes 1102 and 1107. The EventBus senders and receivers live in different classes, so one typo silently breaks coupon selection or the recharge flow with no compile error. These values should be defined once and referenced by name, with runtime behaviour unchanged.

Right now `MyCouponsActivity` compares `event.getMessage()` against the literal "RechargeCancel" in its MAIN-thread subscriber. When launched from the reading page, it posts a `MessageEvent` built from the literal "selectCoupon" that carries the chosen coupon. `RechargeYearView` receives that event and casts the object to `CouponsInfo`. Nothing ties the two strings together except identical spelling. The tab indicator also calls `setMode(2)`, and a bare 2 says nothing about which MagicIndicator mode is meant.

The root problem is duplicated knowledge. The same event names appear in `RechargeSelView` and `RechargeYearView`, and the same pay-type codes appear there too (1102 for weixin, 1107 for alipay). A single shared holder in the base library, next to `MessageEvent`, lets every publisher and subscriber reference one name. For the indicator mode I'll use the library's own `LinePagerIndicator.MODE_EXACTLY` rather than define a local constant. `HXLinePagerIndicator` presumably extends it, and the library constant documents intent at the call site. I could add per-class private constants instead, but that keeps the cross-class coupling invisible, which is exactly the failure I want to prevent.

The main risk is changing behaviour by accident. Each new constant must hold exactly the literal it replaces, case and spelling included. Any other publisher or subscriber still using a raw literal keeps working only if the values match. So I need to search the project for remaining occurrences of these strings and numbers, including the "pay_type" default. `MODE_EXACTLY` should equal 2 in the MagicIndicator version in use, but I'll confirm that before swapping it in. The same treatment applies to `MyTicketActivity`'s indicator and the recharge views, which carry the same literals.

A test should pin each event-name constant to its current string value and the two pay-type constants to 1102 and 1107. Ideally it also posts a "select coupon" event carrying a `CouponsInfo` and checks that the year view receives it. A check that `MODE_EXACTLY` is 2 guards against a library upgrade quietly changing the indicator layout.